Code outside WidgetConfigViewModel, such as helpers, screen code or tests, cannot reach the view model's saved state handle, analytics instance or skeleton flag, because all three are private. They should be readable from outside, as several other view models are being changed to allow, so that callers stop working around the restriction.

Right now WidgetConfigViewModel takes savedStateHandle and analytics as private constructor properties. skeletonEnabled is a private lazy Boolean that always yields true. The private agreementId lazily reads EXTRA_APPWIDGET_ID from the handle. Other view models in the project are getting the same treatment, with their savedStateHandle, and in some cases analytics, made public. At least one of them already passes its handle to a helper, as in VeldaNoComparisonTable.getInstance(this, savedStateHandle). So the likely need is for outside code to pull these from the view model itself and not have to thread them through separately.

I will drop the private modifier and keep them as read-only vals. That exposes the references without letting callers reassign them, and it is less ceremony than adding getter functions. agreementId, widgetConfig and the other repositories stay private, and skeletonEnabled stays lazy and still returns true. I still need to check whether any callers or tests depend on these properties. A test should confirm that outside code can read savedStateHandle and analytics, and that skeletonEnabled reads true.